The IXmppIPSMapper.toHistoryResult contract is vague. Its entity list is typed List<*>, and its parameter names (lastId, currentTime, jid) say little about what callers pass. Implementers and callers have to guess. The method should take typed archive results and parameters named for their actual roles.

Today toHistoryResult accepts a chat JID, a nullable lastId, a ChatSubType, an untyped List<*> of entities, a currentTime Long and a nullable jid. The star-projected list means any implementation has to cast its elements blindly. The names lastId and jid do not say which is the paging cursor and which is the participant. I want the list typed as List<IPSMamResultExtension>, which is already the archive result type used by IXmppEntityMapper's Mam methods. I also want the parameters renamed to participant, time and cursor. That lines up with the neighbouring mapper interface, which is getting the same kind of renaming.

The positional order changes meaning. The second slot becomes participant and the last becomes cursor. Every call site and implementation therefore still needs a look to make sure values move to the right slot and are not just recompiled. A test should check that the cursor and participant passed in come back correctly in the resulting HistoryResult.